When binding agoo fails on the first successful push registration, the bind never happens again: later registration successes skip it because the first-run state is already used up. The bind should be attempted again on a later success until it actually goes through, so devices are not left unbound for good.

In the register success handler I read the "agoo_first_run" preference (default true) and immediately write it back as false. Only then, if it was the first run, I call TaobaoRegister.bindAgoo on the application inside a try block whose catch does nothing. So a bind that throws leaves the flag at false, every later success sees isFirstRun as false, and the bind is lost for good. The comment above the write describes exactly that behaviour.

The smallest fix is to restore the flag to true in the catch, so the next success retries. I keep clearing it before the bind rather than moving the write after it. That way a successful bind still leaves the flag false exactly as today, and the pending callbacks loop that follows is unaffected. The comment needs updating to say the flag is set again on failure. A test should make bindAgoo throw, confirm the preference is true afterwards and that a second success calls bindAgoo again. It should also check that after a successful bind the flag stays false and no further bind happens.